The service and UI sources that feed reactive streams are typed against opaque single-letter types (`c.a.s`, `c.a.r`) and call anonymous `a(...)` methods. That makes the code hard to read and maintain. They should use the named RxJava observable-source and emitter types instead.

Right now `DailyResetSubscriber` implements `s<T>`, and its `subscribe` takes an `r<T>`. Both are imported from `c.a`. What those letters stand for is unclear, and in sibling sources the emitter calls are written as `a(value)` and `a()`. Nobody can tell an emission from a completion without checking elsewhere. The body only uses the emitter as a parameter here: it clears `appLimitMap` and `pendingPackages` and then works out `shouldUpdate`. So this class needs only the type swap to `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`. The logic stays as it is.

I'm converting every such source in one pass, not adding aliases. The other sources get the same swap, and their `a(x)`/`a()` calls become `onNext`/`onComplete`. Some callers also need fixing, such as `AppUsageMonitor` being reached as an object, the `LogUtil.log` import, and renamed helpers like `applyUsageRecord` and `RemindWhenOpenAppActivity.start`. I still need to check whatever calls `Observable.create` with these sources, so their signatures match. A test should confirm the daily reset still clears both control collections on subscribe.